A cell is skipped during setup whenever its thought has no style of its own, even when the caller passes a style in. Each setup and each reinit also resets the cell's colour from the thought's style, throwing away what the cell already held. Cells should take their colour source from the map's selected thought when there is one, and keep it across reinit. They also need somewhere to record a selected cell's bounce during layout animation.

Right now the setup method returns early when item is null or item.getStyle() is null, and it ignores the ItemStyle it is given. It then sets color from item.getStyle().getColor(), and reinit does the same again. So a thought without its own style never gets set up, and every reinit overwrites color. I will make the early return check the style argument instead. In setup, color takes map.getSelectedThought() when map and its selection are both non-null, and the item otherwise. That means color now holds a thought reference rather than a value read from a style, so its declared type probably needs a look. In reinit I keep a non-null color and fall back to item only when it is null. That way a selection-based source survives repaint and applyColors. A null map is the edge case I guard against.

I also add amplitude, which is 0 when still, and styleLevel, described as the map's style value plus 64 per unit of amplitude. Whatever drives the animation still has to write them. Tests should cover three things. First, a thought with a null getStyle() but a passed style is set up. Second, color is the selected thought when one exists and the item otherwise, including when map is null. Third, reinit leaves an existing color unchanged.